The listener callbacks our network layer uses to report results to screens have names that say nothing about what happened. A 404 "no merchants nearby" arrives as a timeout. A dropped connection arrives as a refresh. Loading one merchant reports "accepted" or "cancel". Check-ins are fetched by a method about transactions, and city lists arrive through a "filter" listener. Reading a screen's callbacks, nobody can tell which request or outcome they handle. The interfaces and callbacks should be named for the data and outcome they carry, with behaviour left exactly as it is.

Right now ShopApi reports results by casting the calling Activity to a listener interface and calling a method on it. loadMerchant uses CancelListener.onAccepted and onCancel. searchNearby and the category load share ScreenListener. On success that listener gets onLoaded or onFiltered. A 404 gives onTimeout, any other non-403 error gives onError, and a transport failure gives onRefresh. loadTransactions, which really calls getCheckins, reports through ItemListener.onItemsLoaded and onFailure. loadCities reports through FilterListener.onItemsReceived. No method name matches its meaning. onTimeout fires on a 404, not a timeout. onRefresh means the network failed. ItemListener.onFailure reads like Retrofit's own Callback.onFailure, which sits right next to it in the same anonymous class.

I will rename by meaning and change no behaviour. CancelListener becomes MerchantListener with onMerchantLoaded and onMerchantFailed. ScreenListener becomes MerchantSearchListener with onMerchantsLoaded, onCategoriesLoaded, onNoMerchantsFound, onServerError and onConnectionFailed. ItemListener becomes CheckInListener with onCheckInsLoaded and onCheckInsFailed. FilterListener becomes CityListListener with onCitiesLoaded. loadTransactions becomes loadCheckIns. The Javadoc and inline comments that name these callbacks need the same update, so they don't point at methods that no longer exist.

The code suggests a bigger change: pass a listener object explicitly instead of casting the Activity. That would remove the hidden requirement that the caller implement the right interface. It also changes every call site's signature and how lifecycles interact, which is more than a naming fix should carry. So I am keeping the cast pattern and renaming only.

The cast pattern is the real risk here. A cast from Activity to an interface compiles whether or not the activity implements it. If I miss an implementer, the compiler may not catch it, and the app only fails with a ClassCastException when the response arrives. So I need to update every implementer's implements clause along with its method names. That covers MainActivity (both search and city listeners), CheckInListActivity, MerchantDetailActivity and CityListActivity. Any other class still implementing the old interfaces probably needs a look too. Once all users are moved, the old interface files should go, so nobody picks the vague names again. @Override on the renamed methods will catch signature mismatches inside each implementer.

Edge cases have to survive unchanged. In searchNearby, a 403 still produces no callback at all. The category path still writes the "cache" preference before calling onCategoriesLoaded. The error-body parsing in loadMerchant still swallows exceptions and then calls onMerchantFailed. In loadCheckIns, any non-2xx status still shows the fixed toast and then reports failure. loadCities on an error status still shows a toast and calls no listener method. In MerchantDetailActivity, an empty business list must still fall through to the failure path, now by calling onMerchantFailed directly.

A test should pin down the status-to-callback mapping for searchNearby. Success maps to onMerchantsLoaded, 404 to onNoMerchantsFound, 403 to nothing, any other error to onServerError, and transport failure to onConnectionFailed. The equivalent mappings for loadMerchant, loadCheckIns, the category load and loadCities should be covered too, using stub activities that implement each interface. I would also add a check, even a simple instrumentation launch, that each screen really implements the interface ShopApi casts it to. The compiler will not prove that.